When designs are moved (copied with the source tree deleted afterwards), a design that fails to copy is lost. The source tree is deleted even though that design never reached the destination. Also, if the copy runs without a context, the finishing toast fails because its text is read from a null context. A move should keep the source whenever any design fails, and a copy started without a screen should still finish and show its toast.

Right now the loop over design folders catches any exception for a single design and continues, which is fine for a plain copy. But the `deleteSource` block after the loop runs regardless, so with a move a failed design is deleted from the source without ever having been copied. I'll track a `failed` flag, set it in that catch, and only call `deleteRecursively` when `deleteSource && !failed`. I don't want to change the return value. The result stays false only when destDir cannot be created, per the class comment, and a partial failure still counts as success for the toast and the listener. So I'll keep the source rather than report failure, and update the class comment and the inline comment to match. Deletion errors remain swallowed.

The second issue is in the post-execute path. It already guards `progressDialog` against null, but it calls `context.getString` unconditionally, so a task built with a null context crashes there. I'll fall back to `CrossStitchEditorApplication.getAppContext()` for the strings. A test should build the task with a null context and `deleteSource` set, and point it at a destination where a design cannot be written, for example a file sitting where the design's folder should go. It should then check that the toast shows the copied-count text with 0 and that the source design file still exists.